Formatting a value between -1 and 1 with toLocalizedDecimal drops the leading zero, so 0.5 comes out as ".5" (or ",5" with Locale.GERMAN). That looks broken in the UI. Values below one should keep a leading zero, while whole numbers still show no fraction.

Both toLocalizedDecimal overloads, for Float and Double, build a DecimalFormat with the pattern "#.#" and the locale's DecimalFormatSymbols. In that pattern '#' in the integer part means the digit is optional, so the minimum integer digit count is zero. Any value whose integer part is zero then prints with no digit before the separator: 0.5 becomes ".5", and 0.0 probably becomes "0" only because DecimalFormat falls back to a single zero when there is nothing else. Making the integer digit mandatory with "0.#" forces at least one integer digit. It leaves the fraction part as "#", so 3.0 still gives "3" and 1.5 with Locale.GERMAN still gives "1,5". I could call setMinimumIntegerDigits(1) after construction instead, but changing the pattern string keeps each function a single expression. The same edit goes into both overloads and into the KDoc, which quotes the pattern.

Tests should check that 0.5 gives "0.5" with Locale.US and "0,5" with Locale.GERMAN, that -0.5 gives "-0.5", and that 0.0, 3.0 and 1.5 keep their current output. Rounding behaviour stays as it is, so a value such as 0.04 probably still rounds to "0".